The search field in the symbol list bottom sheet gets its label from a shared holder, `ComposableContents.queryLabel`. That makes it hard to see or adjust what the sheet shows. The label should come from an app string resource so it can be translated, and it should use the app's titleMedium text style.

Right now `SymbolListSheetContent` passes `ComposableContents.queryLabel` as the text field's label, so the wording and styling live somewhere else. I want the label written inline: a `Text` whose content comes from `stringResource` and whose style is `AppTypography.titleMedium`. I'm not reusing the new `SearchLabel` composable. It needs the categories array and the selected tab state, and it builds its text by joining a hardcoded English "Search in " to the category. A plain resource string fits the sheet better and can be translated. I'm also importing the app's `R` class.

The resource is referenced by a raw integer, 2131886168, rather than a named `R.string` entry, which is unclear. I need to confirm it resolves to the intended string in the current build. I also still need to check that `Text` and `stringResource` are imported in this file.

The field's `textStyle` reads `AppTypography.typography.headlineMedium`, while the label uses `AppTypography.titleMedium`. I should check that both accessors exist. `ComposableContents.queryLabel` may now be unused. A UI test should check that the sheet's field shows the resource string as its label, in titleMedium style, while the trailing clipboard icon behaves as before.